The site picker on the registration screen adds a "none" entry only when a boolean flag is false. That flag is called showNone in the callback and forceRefresh in the reload listener, documented as "force searching sites". Both names mislead: the value really says whether the site is a mandatory field. The names and docs should say that, so callers pass the right value.

Today ReloadClickListener stores a forceRefresh flag, described in its javadoc as forcing a site search. Its only visible use is to hand that flag to SiteSelectCallback, which stores it as showNone. The callback then adds the EE_REGISTER_NONE entry at the top of the list when showNone is false. So one value has two names, and neither matches what it does. showNone even reads as the opposite of its effect. The real meaning is "the site is required, so don't offer none." I'll rename the field and the constructor parameter to siteMandatory in both classes, fix the javadoc, and reword the inline comment.

I'm deliberately not inverting the boolean to make showNone truthful. That would mean flipping the value at every call site, which risks getting one wrong. With a rename, the condition stays the same and behaviour doesn't change. I still need to check the places that construct ReloadClickListener to confirm the value they pass really means "mandatory". A test should pin down both cases: with siteMandatory true, no "none" entry appears; with it false, "none" is the first item, ahead of the sites.